The helper in DisplayInfo that turns a display density scale factor into a dpi value is named as if it converts dp to pixels. The name misleads readers and callers, and could be misused. Rename it so it describes what it does. Behavior and output stay unchanged.

The helper `dpToPx(dp: Float)` multiplies `DisplayMetrics.DENSITY_DEFAULT` by its argument and truncates the result to an Int. The only caller I can point to is the density label code, which passes `scale`, the display's density factor. The factor times the default density gives a dpi figure, and that figure, plus the `densityBucket(scale)` suffix, is what ends up in `densityLabel`. A real dp-to-px conversion would multiply dp by the density, not by the 160 constant. So the name and the parameter name describe a different operation from the one performed. I'm renaming both to `densityToDpi(density)` instead of changing the math, because the math is right for what the label needs.

The arithmetic and truncation stay the same, so the label text should not change. Since the function is public, I still need to search the project for other callers of `dpToPx` and update them. A test should check that a known scale such as 2.0 gives the expected dpi in the label, whichever name the helper has.